Stored scenes only keep their name, width and height when the configuration is saved and read back. Their elements, element text and overlay setting are dropped. Because of this, asking whether a stored scene has a given element fails unless that scene is currently showing. Scene actions that name an element, such as setting the text of a label, then fail for scenes that exist in the configuration but aren't live. Saved scenes should come back with their elements and overlay setting intact, and element checks should work against the stored scene.

Today the save path writes each scene as a bundle holding only "w" and "h", and the load path rebuilds a bare Scene from those two ints. The element check, sceneHasElement, therefore cannot look at stored data. It goes to SceneLookup.getScene for the live scene and requires both hasScene and a live element. A scene that is defined but not shown reports no element, and unless quiet is set, callers fail with the "no element" debug line.

The fix is to persist what a scene carries, not to keep leaning on the live instance. In the same per-scene bundle I add "ov" for isOverlay and an "els" parcelable list of element bundles. Each element bundle holds the name, the type ordinal, x, y, width, height and text. On load I rebuild each element with SceneElement.of and addElement, and set scene.overlay. sceneHasElement then just asks the stored scene via getScene. This also covers a scene that is live, since its definition is the stored one.

There are some edge cases. Scenes written before this format have no "els" list, so a null list must be tolerated. getBoolean on a missing "ov" gives false, which is fine. The type is stored by ordinal, so reordering SceneElement.Type would break saved data; that is worth noting. The text may be null, and putString and getString handle that. Width and height can be layout constants such as MATCH_PARENT, and the ints round-trip unchanged. Other saved element state, such as alpha, depth and image, is still not kept here, and I may need to look at whether anything depends on it. A test should save a scene with a text element, a text edit and an image, reload through the config file, and check that element lookups and overlay survive without the scene being shown.